Every log call across the app's fragments and the data provider passes the tag as a hard-coded "UnBoxApp" string literal. The string is copied into WatchListFragment, EventListFragment, FAQFragment, ParseDataProvider and probably other classes. Renaming or changing the tag means editing every call site, and one mistyped copy would split the logs so that filtering by tag misses entries. The wanted outcome is one shared place that defines the tag, with every log statement using it. The log output itself should stay the same, so existing logcat filters keep working.

In WatchListFragment, four methods call Log.d with the literal "UnBoxApp": _prepareListData (at its start and again in the else branch when no slots come back), expandAll, collapseAll and setListIndicatorToRight. Nothing in this class is broken. The issue is that the same literal is repeated here and in EventListFragment, FAQFragment and ParseDataProvider, so the tag has no single owner.

I'm moving the tag into a public static constant, Tag, on a small LogUtil class in com.peltavio.unbox.utils, next to UtilityFunctions. Each class imports LogUtil and passes LogUtil.Tag to Log.d or Log.e. I could have added a private TAG constant to each class, which is the usual Android habit, but that would still leave one copy per class. I also considered a wrapper around Log, but that changes every call's shape for little gain. A single shared constant keeps the android.util.Log calls as they are and changes only the first argument. The value has to stay "UnBoxApp" so that anyone's existing logcat filter still matches.

None of the messages change, so behaviour is identical. The null guards in expandAll and collapseAll, and the context check in setListIndicatorToRight, stay as they are. The same swap has to happen in the other fragments and in ParseDataProvider, including its Log.v call in the speaker loop. There is probably nothing worth unit testing beyond the build. Once everything is converted, a project-wide search should find no "UnBoxApp" literal left outside LogUtil, and a quick run should show the log lines under the same tag as before.